The Permissions row on the settings screen should keep showing its live trailing content: the disabled-permissions state drawn with the screen's colours. The separate permissions-only trailing class is going away, so the row has to use the shared implementation without any visible change.

In SettingsContent, the "İzinler" row passes Components.SettingsRow a composable lambda. It is built by f0.j_2.d with the key 829510258 around a PermissionsTrailing instance. That instance takes disabledPermissions, this.colors and the tag 1. As the comment there says, this is the only row whose trailing content comes from live data; the other rows use fixed values from SettingsRowTrailing. The trailing rendering now lives in a shared class in app.ui.main, ImageSource, and app.permissions.PermissionsTrailing is probably being removed. This call site is what still ties the screen to it.

I will switch the import and the constructor call to ImageSource and keep the same three arguments, the lambda key and the composer flags 24582 and 0. That way the composition identity and the row's behaviour should stay the same. The name ImageSource is unclear for this job. I still need to confirm that its constructor takes this argument order and that tag 1 selects the permissions trailing branch. I also need to find any other users of PermissionsTrailing. A test should check that the Permissions row still shows the disabled-permissions trailing content and updates when that list changes.